When a download fails because the requested object does not exist, the view screen goes back to a usable DOWNLOAD button and leaves no file behind, but it never tells the user what happened. Users should see a message naming the missing file, so the failure is not silent.

Right now, clicking the download button for an object that is missing (the test case opens item 1, which maps to "missing.jar") correctly leaves no downloaded file. It also re-enables the button and restores its "DOWNLOAD" label. From the user's side, though, the click seems to do nothing. The failure path probably swallows the error or only logs it, so a toast that names the file is the lightest way to report it. It fits with the button simply returning to its idle state, and it doesn't need a dialog or a new status view.

The message has to be posted on the main thread, because the failure most likely comes from a background download. The test should keep the existing checks and add one on ShadowToast.getTextOfLatestToast(). It should assert only that the text contains "missing.jar", not the full wording. I'll rename the test to reflect that it now also checks the explanation.